The reading-plan cycle tests are fragile when they run with the rest of the suite. The app's database outlives a single test, so reading progress and queued requests left by earlier tests change what the plan screens show. The cycle list then opens scrolled to a later reading, its row count differs, and the checks on the first reading and on the completed count fail for reasons unrelated to the feature. I want these tests to start from a clean state and hold whatever order they run in.

Today `openFirstTestament` clicks the Old Testament of the first cycle and waits until `readings.listView.getChildCount() == 5`. `firstReading` then takes child 1 and checks that it reads "Rdz 1, 1-5". Both assume the list opens at the top with a known number of rows on screen. In the signed-in test, right after the switch is flipped, I check `countCompletedSnippets()` equals 2 on the same list, under a comment saying the list opens at the first unread reading. That behaviour only applies when the list is opened, not to the list already on screen.

The root cause is shared state. The database lives for the whole process, so a progress item saved by another test, or a settings row holding queued requests, is still there when this class runs. The cycle list then opens already scrolled, the visible child count is no longer 5, and child 1 is not the first reading. I will add a `@Before` method that calls `deleteAll()` on `ReadingPlansProgressItemDao` and on `SettingsDao`, using the application context and the same `create(app, null)` factory the DAOs already offer. This clears the leftover data rather than working around it in each assertion. Clearing settings is broader than clearing progress alone, so I still need to check that nothing in this class relies on a setting written in `@BeforeClass`.

Even with a clean database, the reopened list in the signed-in test is meant to open past the reading marked done. So I will stop asserting an exact row count. `openFirstTestament` will wait for more than one child, meaning the heading plus at least one reading has been laid out. `firstReading` will call `setSelection(0)` and wait until `getFirstVisiblePosition()` is 0 before it reads child 1. That pins the row check to the top of the list whether or not the list opened scrolled. I considered indexing by adapter position instead of child position, but the switch has to be clicked on a real row view, so scrolling to the top is the simpler way.

The completed-count assertion moves to the reopened list. Its comment will say that the list opens at the first unread reading, below the heading and the one reading done. That is the state `countCompletedSnippets()` should describe, and putting it there tests the reopen behaviour the comment is about.

There is also the activity reference. Once a click replaces the plans fragment, `plans.getActivity()` is probably null because that fragment is detached. The existing code calls it after navigating away, both inside `openFirstTestament` and when reaching the drawer. I will capture the activity before the click: as a `FragmentActivity` in the helper, and as a `MainActivityBase` in the signed-in test. That also removes the inline fully qualified cast around `onNavigationItemSelected`. The sibling plan and prayer tests make the same change and add the same kind of `@Before` cleanup, so the classes stay consistent.

What the test should pin down still holds: the sent request has snippet 1001, cycle 101 and testament 0; the cycles summary reads "1 of 3 read" with progress 16; on reopening, two snippets count as completed; the first reading's switch comes back checked and can be turned off. Each of these now holds no matter which tests ran before.